After a location search, editing the search text clears the fragment's address list. That list is the same object the observer received, so the search results held by the observer's source are probably wiped too. A later re-delivery could then hit an empty list when reading the first address. Search results should stay intact however the user edits the query, and the observer should follow the fragment's current keyboard and message helpers.

Today onChanged assigns addressList straight to fragment.addresses and then reads fragment.addresses[0]. Clearing addresses on a text edit mutates the very list that was posted, which is probably the LiveData's stored value. When that value is delivered again, for example after the view is recreated, addresses[0] can throw on an empty list. I assign addressList.toMutableList() instead, so the fragment owns its copy. Copying at the consumer is simpler than changing every place that clears addresses, and it keeps the posted value unchanged. A test should post a list, simulate the text-edit clear, re-deliver the same value and check that the first address still drives the name, marker and camera.

The observer also calls fragment.hideKeyboard() and fragment.showMessage, and the fragment helpers are being reworked alongside. Elsewhere showMessage is becoming showToast. So I hide the keyboard through ViewUtils.hideKeyboard, using the activity's InputMethodManager and the searchView window token with flags 0, and I use showToast for the null case. Any remaining callers of the old helpers still need a look.